The paster banner ad listener no longer compiles because the helper that builds the ad's tip label has changed its method name. The call needs to follow that change, so the banner tip keeps its text, icon and icon size, and the impression flow after it still runs.

When a poster-style banner is set up, the listener sets the logo and loads the image. It then sets the text of pasterBannerView.tipView from TipDrawableHelper.buildTipText. That call passes tipContent, tipIcon and the dimension oversea_ad_value_32 twice, probably as the icon's width and height. The helper probably now offers this as createTipText with the same parameters, which would be why the old name breaks the build. I still need to confirm the signature matches before I point the call at it.

I keep the arguments exactly as they are, so the tip looks the same. I don't add a local wrapper or keep an alias for the old name, because a plain rename at the call site is the smallest fix. I also need to search the project for any other callers of buildTipText. A test should check that tipView gets the same content and icon size as before. It should also check that the impression is still reported after setup when a material loader is present.